On the catalogue tab, each retry after a failed load and each pull-to-refresh makes things worse. Afterwards, tapping a category loads its content several times over, one extra time for every refresh so far, and the panel can flicker or jump as the repeated answers arrive. Picking a category should load its content exactly once and scroll it to the top, no matter how often the list has been refreshed. The first category should still appear loaded after every refresh.

Right now loadCategories sets a fresh MyTabAdapter on tablayout and calls setTabSelected(0). It then loads the first category's data by hand with loadDataToTab, and only after that adds a new OnTabSelectedListener. loadCategories runs again on retry and on pull-to-refresh, so every run stacks another listener on the same VerticalTabLayout. After n refreshes, one tab tap fires n + 1 calls to loadDataToTab and n + 1 scroll.fullScroll(View.FOCUS_UP) calls. On a refresh, the older listeners probably also react to setTabSelected(0), on top of the manual first-tab load. I could remove the previous listener before adding a new one, but that means keeping a reference to it. It is simpler to register the listener once in onCreateView, before the first loadCategories call. Its body only reads the fields titles, textTab, imageTab, recyclerViewTab, panelNameTab and scroll, so nothing per-load needs to be captured.

With the listener already in place, setTabSelected(0) is enough to load the first category. The explicit loadDataToTab call would now be a duplicate, so it goes. The case I still need to check is a refresh where tab 0 is already selected. If VerticalTabLayout treats that as a reselection, only onTabReselected fires, and that is empty, so the first tab would not reload. That needs a look in the library before I rely on it. titles is created before the listener is registered, so titles.get(position) is valid once tabs exist. A test should refresh the catalogue several times, then select a category and assert it was requested once and its items shown. It should also check that after a refresh the first category is shown.